The feedback test for the local settings screen (J50) walks from the menu's settings through feedback to sending the debug log. It never touches the version row, so nothing checks that J49 works. J49 means the version row opens the app's version page over the settings rows, and that page's Back returns to the rows. The test should cover this before moving on to feedback. Then a break in opening or closing the version page gets caught, rather than going unnoticed while the feedback path still passes.

Right now FeedbackTest taps R.id.vset_local and builds LocalSettingActivity from the next started intent. It then goes straight to R.id.rl_feedback and R.id.rl_send_debug_log. It checks that an empty subject is refused and that the filled form's archive and mail reach the log server. The version row, R.id.rl_ver_name, is never tapped, so J49 has no coverage. It fits naturally here because it is reached from the same settings activity.

I'll put J49 in the existing test, right after the settings activity is built, instead of writing a separate test class. The settings activity is already built there, and closing the version page has to leave the rows usable, which the feedback steps after it then prove. The version page probably shows as a fragment in the container R.id.vcontent. So I'll add a small helper that asks the support fragment manager for the fragment by that id. The helper returns null when no page is over the rows.

The test should tap the version row and assert that the page is an AboutFragment. The assertion message carries the page's value, so a wrong fragment or a null shows up readably. Next it taps R.id.vback in that fragment's view and asserts the page is null again. I'm assuming both the open and the close take effect synchronously under Robolectric. If the fragment transaction turns out to be posted, I'll need an idleUntil like the ones the feedback steps already use. The class comment should now name J49 as well as J50, and the test needs imports for assertNull and the support Fragment.